Tapping a room in OpenRoomActivity opens OpenRoomNextActivity, but that screen does not receive the room the user picked. It never gets the right name or id, so the courses shown are not that room's. The chosen room's name and id should reach the next screen.

Right now the click listener stores the selected row's name under "ROOM_NEXT_NAME" and its id under "ROOM_NEST_ID" in kingData. Then it starts OpenRoomNextActivity. A comment warns that the misspelled key must be matched by whoever reads it. As I understand it, OpenRoomNextActivity reads "ROOM_NAME" and "ROOM_ID", so both values go to keys nobody reads. The next screen then probably falls back to whatever is left under its own keys, or to nothing.

I could rename the reader's keys to match the writer instead. But the warning comment shows the old spellings are a trap. It is cleaner to write the keys the reader already uses and note that in a comment. I should still check that no other code reads ROOM_NEST_ID or ROOM_NEXT_NAME. The id may be null, and KingData.putData is being changed to store an empty string for null. A test should open a room from the list and check that OpenRoomNextActivity lists that room's courses.